When the video folder screen is closed while it is still scanning external storage, the scan keeps walking the whole tree and then tries to update the screen's views on the UI thread. Leaving the screen should stop the scan promptly and leave the destroyed screen's views untouched.

Today the loader thread in VideoFolderFragment calls scanVideos on the sdcard path. That method does a breadth-first walk, using a list as a FIFO queue via remove(0), and loops until the queue is empty. When the walk ends, the thread unconditionally posts a Runnable through activity.runOnUiThread. Nothing in the loop or after it checks whether the fragment has gone away. A large storage tree therefore keeps a worker busy long after the screen is dismissed, and it then touches views that no longer belong to a live screen.

I plan to use the thread's interrupt flag as the cancel signal, since the loader is already a Thread. scanVideos should also test Thread.currentThread().isInterrupted() in its while condition, so the walk stops between directories. After the scan, the loader returns early when isInterrupted() is true, so it skips runOnUiThread. Elsewhere, the fragment's destroy path probably has to keep a reference to the loader and interrupt it. That part still needs a look. A test should interrupt the loader partway through and check that no UI update runs.